In the DS1DSIND flag constants of the Format-1 DSCB class, DS1IND40 and DS1RACDF are both set to 0x80, the same value as DS1IND80. A test for either of them hits the 0x80 bit instead of 0x40, so callers get wrong answers. They should map to the 0x40 bit.

Right now DS1IND80, DS1IND40 and DS1RACDF are all 0x80. The Javadoc on DS1IND40 even says the three cannot be told apart by bit. That is wrong. The names follow a bit-position scheme, like DS1IND20 = 0x20 and DS1IND10 = 0x10, so DS1IND40 has to be 0x40. DS1RACDF is the alias for that same position, much as DS1SECTY shares 0x10 with DS1IND10. The fix is to set both to 0x40 and make the comment say that only DS1IND40 and DS1RACDF share a value. DS1IND80 stays at 0x80. I won't rework the flags into an enum or any other form. The file already uses plain int constants next to the _DS1DSIND field, and changing that would be out of scope.

Callers that mask the DS1DSIND byte with these constants will now test the 0x40 bit. Code that used to "work" against the 0x80 value may change behavior, so any uses probably need a quick check. A test should pin down the values: DS1IND40 and DS1RACDF equal 0x40, DS1IND80 equals 0x80, and a byte with only 0x40 set matches DS1RACDF but not DS1IND80.